The dialogs and wizard pages use different names for the same form hooks. Field validation is called visit, validateField, verifyInput or applyInput, and the bindings accessor also varies. SwitchToRemoteBranchDialog should match a single convention, so its validator and bindings are wired the same way as in the other forms.

SwitchToRemoteBranchDialog implements FieldVisitable and validates only localNameField. It does that in a method called visit(FormField), and it registers its bindings through getBindingRegistry(). Other forms have drifted. RenameBranchDialog also uses visit, SshCredentialsDialog uses validateField, LabelledPanel uses verifyInput, and CheckoutOptionsDialog uses applyInput on a different interface. Because the names differ, the framework cannot call all of them through one contract. I am defining FieldVisitable as a single validate(FormField) method and making getBindings() the accessor everywhere, which is simpler than keeping adapters for each old name.

Here I rename visit to validate and switch registerBindings to getBindings(). The body stays as it is, so fields other than localNameField still return early, and the null-name check is unchanged. The other dialogs and pages need the same renames, and any caller still using visit or getBindingRegistry needs a check. A test should confirm that the framework calls validate for localNameField and that a null local branch name still raises ValidationException.